The activity screens built on MvpBaseActivity override and call base-class hooks with short, unclear names: y0, A0, D0, C0, v0, K, G0, B0, and in places H0 and w0. Reading or maintaining a screen like the feedback form means guessing what each hook does. The lifecycle hooks, click handler, toast helper and presenter accessor should have descriptive names across all these activities, and every screen should behave exactly as it does now.

Today FeedbackActivity supplies its layout through y0 and creates a FeedbackPresenter backed by a new FeedbackModel in v0. It injects views and sets the action bar title in D0, and leaves A0 and C0 empty. In K it trims the text, and if StringUtils.e reports it empty it shows a warning through G0, focuses the field, opens the keyboard and returns. Otherwise it submits through B0(). The code works, but the names say nothing. Because the names are declared on MvpBaseActivity, I rename them there: getLayoutId, readIntentExtras, initView, bindData, createPresenter, onViewClicked, showShortToast and getPresenter. A comment in each subclass would explain the names without fixing the problem.

Every subclass has to be updated in the same step. These include ModifyUserInfoActivity, FollowerInfoListActivity and ModifyPasswordActivity, plus others I still need to sweep. If a subclass keeps an old name, the @Override check or the call site fails to compile, so the compiler helps catch misses. The second parameter of readIntentExtras is named isNewTaskMode in one class and hasSavedInstance in another. I standardise it on isNewIntent to match the base, and how the base sets it still needs a look. H0 with a String and w0 map to showShortToast and findView. A test should pin down that an empty submission shows the warning and sends no request, and that a successful submission shows the success toast and closes the screen.